The hotel room detail screen crashes in two cases. One is when the booking check returns a guaranteed room that has no cancellation start time. The other is when the room description is missing at the point the booking check is started. The screen should stay up in both cases, with the cancellation time shown empty when there is none.

When the booking-check result takes the guarantee branch, the fragment shows the guarantee and cancellation layouts. It sets canal_time by calling replace('T', ' ') on hotelbookIsBookEntity.cancleStart. That field is probably nullable, because the server can return a guarantee text with no cancellation start. When it does, the call throws a NullPointerException. Separately, initCheckHotelIsBook reads hotelbookDescEntity.roomId and places it in mBundle before sending the request, so a null description also crashes the screen.

I'm choosing small local guards over reworking the flow. For the text field, I check for null and fall back to an empty string. The layout stays visible either way, which keeps the branch behaving as it does now. In initCheckHotelIsBook, I return early on a null entity, so no request is sent and no listener runs. Callers of initCheckHotelIsBook may still need a look, to decide whether a null entity should also show something to the user. Tests should cover a guaranteed result with a null cancleStart, checking that the text is empty and the screen doesn't crash. They should also cover a null description, checking that no request goes out.